The insert handler is hard to read because its names say the wrong thing. The lowercased lookup key for the entity's insert template is called `command`. The filled template path is called `setValues`. The helper that sets the JSON format is called `o_format`. The names should say what each thing holds or does, with the handler's behaviour left exactly as it is, so later maintainers don't misread it.

Right now `complete` builds a string from the entity name, an underscore and the INSERT keyword from `CatalogService.getKeyword`, then lowercases it and calls it `command`. That string is not a command. It is the key for `provider.hasEndpointTemplate` and `getEndpointTemplate`. The result of `CatalogService.fillTemplate` is named `setValues`, but it is the insert path that gets appended to `other:fullCompanyUrl` to form `requestUri`. The private `o_format` only sets `format` to "JSON", and its name is unclear. I'm renaming these to `templateKey`, `insertPath` and `useJsonFormat`. The same cleanup is going on in other classes, for example `entityName` becoming `companyName` in the schema writer, so this handler should follow that style.

This is a rename only. The order of calls stays the same: the template check, the flag settings, `resolveCompany`, the format call, the version, and then `super.complete` last. When no template matches, `requestUri` is still left untouched. `useJsonFormat` is private, so no callers elsewhere need updating. I'd still search the project for `o_format` just in case. I considered inlining the format assignment, but a named helper keeps `complete` easy to read. A test should check that an entity with an insert template produces the company URL plus the filled path, that an entity without one leaves `requestUri` unchanged, and that `format` ends up as "JSON".